The helper on App that deletes categories no note uses any more is named as if it started fingerprint setup. Callers in the trash adapter, the recycle bin screen and the note editor read misleadingly. Give it a name that says what it does, with no change in behaviour.

The companion function on App carries the comment "Removes the categories that no note uses any more". Its body starts with doAsync and collects the used categories. Even so, it is called startFingerprintSetup. In TrashNotesAdapter it runs after a permanent deletion succeeds, and a comment on the restore path names it too. Anyone reading those call sites would think a permanent delete kicks off fingerprint setup. I'll rename it to removeUnusedCategories so the name matches both the comment and the body. I won't add a wrapper or keep the old name as an alias, because that would leave the misleading name around.

The rename has to reach every call site in the same step: the delete branch and the restore-path comment in TrashNotesAdapter, the accion == 1 branch in PapeleraReciclaje, and the save path in EditorNotas. A project-wide search for the old name should then find nothing. Behaviour does not change, so the main check is that the build compiles. A useful test would still pin down that a permanent delete drops categories no remaining note uses.